The colour-scheme adapter no longer fits the charting code around it. The chart-source interface, the profile data it wraps and the colour settings have all been reworked, and the other chart sources already follow the new shape. This adapter still uses the old names, so it breaks the build. It needs to match the rest, while each threshold keeps the same meaning: strong loss, loss, gain and strong gain.

Right now ColorSchemeView wraps a GeneProfiles and implements getThresholdColors. On each call it builds a fresh EnumMap from the ColorSettings singleton and fills four thresholds from lowDownColor, downColor, upColor and highUpColor. The interface now calls this method getColors. The sibling adapters, ChartDataSource and ViewColors, read their colours from ColorScheme.defaults(), whose fields include bigLossColor, lossColor, gainColor and highGainColor. So the field type, constructor parameter, method name and colour source all have to move to ChartData and ColorScheme. If I don't rename the method, the @Override breaks, and the interface is probably left without an implementation of its colour method.

I'll keep the contract the comment describes. Every call builds a new map from the current scheme, so a colour change shows on the next call, and only LOW_DOWN, DOWN, UP and HIGH_UP get entries. My mapping is LOW_DOWN to bigLossColor, DOWN to lossColor, UP to gainColor and HIGH_UP to highGainColor, the same as in ChartDataSource. The class javadoc says the adapter hands back the very map objects the profiles hold. The other getters in this file still need a look, to make sure they point at fields that exist on ChartData under those names.

A test should check three things. First, getColors returns exactly four entries, each equal to the matching ColorScheme.defaults() field. Second, two calls return different map instances. Third, the region getters return the same instances that the wrapped ChartData holds.